The report screens (the public report form and the report detail screen) each handle their server requests with a full copy of the same callback. Every copy parses the standard response and routes its data when the result is accepted. Otherwise it shows the server's text, shows the raw message on failure, and toggles the progress indicator. There are five such copies, so any fix to the shared handling has to be made five times and can drift. I'd like that common handling to live in one place, with each request keeping only what it does with accepted data. Visible behaviour should not change.

Today, in PublicReportActivity, getArea, uploadImage and the incident submission each pass an anonymous ApiCallback to addRequest. Each callback parses the result string into a BaseResponse with Gson. If isResult() is true, it does something specific with getData().toString(). Otherwise it calls showMsg with that same data. onError shows the raw string, onStart shows the progress and onFinish hides it. ReportDetailActivity repeats the pattern for evaluating and urging an incident. The only real difference between the copies is the accepted branch: parse a list of AreaBean for showAreaList, pass the text to presenter.showMsg, setHouseName or selectImage.

The fix is a small abstract base in the report package. It extends ApiCallback and takes the BaseActivity it reports to. It implements onSuccess, onError, onStart and onFinish exactly as the copies do, and declares one abstract onData(String) for the accepted case. Each call site then becomes a one-method override. I give it the activity explicitly rather than making it an inner class of one activity, because two activities in the package need it. This relies on showMsg and setProgressVisible being callable from that class, which probably means they are accessible on BaseActivity; I still need to confirm that. PayActivity has a similar duplication, but it also re-enables the pay button on refusal and on error. That screen needs its own variant and should not share this one, because this one must not touch payment state.

There is one edge case. urgentProces in ReportDetailActivity currently shows the data whether or not isResult() is true. Under the shared base, a refused answer still goes to showMsg, and an accepted one goes to onData, which I make call showMsg too. The visible result stays the same, and a comment should say that it is intentional. The other behaviours carry over as they are. A null getData() would throw in the base just as it did in each copy. uploadImage still forwards data to presenter.showMsg, and the comment about the uploaded paths continuing the submit stays.

Once the callbacks move, the now-unused imports have to go. In ReportDetailActivity those are Gson, ApiCallback and BaseResponse. PublicReportActivity still needs Gson and TypeToken for the area list, so its imports need checking one by one rather than removed wholesale.

A test should check that, for each request, an accepted response reaches only its onData target and a refused one reaches showMsg with the data text. An error should show the raw string. Progress should turn on at start and off at finish. For urging, the text should be shown in both the accepted and refused cases.